The view binding classes, EditScreenBinding among them, inflate layouts and look up child views by raw integer literals such as 2131558716 and 2131362555. These numbers tell a reader nothing about which layout or view is meant. They also silently go stale whenever resource IDs are reassigned, so a binding could end up inflating the wrong layout or reporting the wrong missing view. The bindings should refer to their layouts and views through the app's generated resource class, by name. That keeps the code readable and keeps it correct as resources change, with no change to behaviour.

Right now EditScreenBinding.inflate calls inflater.inflate with the literal 2131558716. The bind logic assigns eleven literal IDs to the local id in ascending order, from 2131362555 to 2131362933, and checks each against findChildViewById inside the missingId block. When a lookup returns null, the code breaks out with id still holding that number, and the error names that view. The comments say lookups run in ascending ID order so the lowest missing ID is reported. They also say the coordinator cast happens before the inputLayout lookup. The logic is fine. The problem is that every number is a hard-coded copy of a value the build assigns.

The cause is simply that these values were baked into the source instead of pulled from the generated R class. If resource IDs get renumbered, these classes keep compiling and quietly point at something else. I am replacing each literal with the matching R.layout or R.id field and importing ru.rennovo.client.R. The same edit goes into the sibling bindings: FrameBinding, TextItemBinding2, TextRowBinding, TextOnlyBinding, LabelBinding, WebScreenBinding, WebViewBinding, RecyclerScreenBinding and AvatarBinding. I could instead define local named constants in each class, but that still duplicates numbers by hand and does not fix the staleness. Referencing R ties the code to the build's own table.

The names must match what the layout XML really declares. For most views I can use descriptive names: progress_bar, content_layout, first_card, second_card, form_layout, label_view, hint_view, input_layout and the edit_screen layout. A few IDs carry names whose meaning is unclear, such as button_02fb, header_layout_046f and input_field_0472. I keep those names exactly, because R only has the fields the resources declare. Each of these still has to be checked against the XML, or the build will fail.

Some behaviour needs a careful look. The lookup order is currently ascending by numeric value, and the comment relies on that. With symbolic names I keep the same statement order, so which missing view gets reported first does not change. But the "ascending ID order" remark only holds as long as the generated values keep that order. I should probably reword it to describe the statement order instead. The coordinator cast stays between hint_view and input_layout, so the note about a wrong root type hiding a missing inputLayout is still true. The ClassCastException note on inputField is unaffected.

A test should inflate edit_screen through EditScreenBinding.inflate and assert that every field is non-null and of the expected type. It should then remove one child, for example the view with R.id.progress_bar, and check that bind reports that view's resource name. It should also check that attachToParent true adds the root to the parent. The same smoke test should run over each sibling binding, to confirm that every R reference resolves to the intended layout.